The supplier tree label provider refers to the classification node type through the nested path TreeAdjuster.Tree.ClassifyNode. The node type is being moved out of Tree so that it sits directly under TreeAdjuster. This provider and its header comment must use the new location so the code still compiles and the docs stay accurate.

Right now getImage casts every incoming element to TreeAdjuster.Tree.ClassifyNode. It returns Icons.arrboxIcon when the node's id is null and Icons.supplierIcon otherwise. The file header comment names the same nested type. Since ClassifyNode is moving up to be a direct member of TreeAdjuster, the old qualified name no longer resolves. Both the cast and the comment have to point at TreeAdjuster.ClassifyNode.

I keep the behaviour exactly as it is: same cast, same null check on id, same two icons. Only the type reference changes. I could add an import to shorten the name, but the existing style qualifies through TreeAdjuster, and keeping that is the smaller change. Other users of TreeAdjuster.Tree.ClassifyNode elsewhere in the project probably need the same update, so I should search for them. A test should confirm that a node with a null id still gets the arrbox icon and any other node gets the supplier icon.